The media permalink provider still builds its URL with the project's own url.UrlParser and url.UrlPathBuilder helpers, and the profile picture provider now relies on Ktor's URL tools. Move the permalink provider to Ktor's URL handling as well, so URL logic stays consistent and the custom helpers can eventually be dropped.

Today MediaPermalinkProvider takes the cell URL from the stored token and passes it to UrlParser.builderOf to get a builder. When filePath is non-null and non-blank and the organization id is non-blank, it appends the segments "v2", "organizations", orgId, "medias", filePath, "permalink" through UrlPathBuilder.appendPathSegments and returns the built string. Otherwise it returns null. The sibling ProfilePictureProvider is switching to io.ktor.http's URLBuilder and appendPathSegments, so this class should follow the same approach.

I construct URLBuilder(cellUrl) directly and call the appendPathSegments extension on it. The builder is created fresh on every call and used once, so unlike the profile picture code it needs no clone. The null and blank guards stay as they are, since Ktor would happily produce an empty segment. A test should pin the trailing path v2/organizations/o1/medias/p/permalink for org "o1" and path "p". It should also check that a cell URL with its own path keeps that path in front of the new segments, and that Ktor encodes a file path containing a slash or spaces the same way the old helper did. I'll also need to look at whether other callers still use the old url helpers before removing them.